In SubLotteryFragment3, the code that switches the confirm/cancel icons to a newly selected row is cluttered with throwaway local variables that only get copied into the fields. Tidy it so the fields are assigned directly, with no change in what the user sees or how taps behave.

Right now the method hides whatever confirm icons were shown before by setting ivConfirmCancel and ivConfirmSure to INVISIBLE when they are non-null. It then looks up R.id.ivCancel and R.id.ivSure in the current view, storing them in local ivCancel and ivSure. Those are copied into the fields and never used again. The extra step adds nothing and makes it easy to miss that the fields are what later code depends on. I'll assign the findViewById results straight into the fields. The null-check-and-hide on the old references has to stay before the reassignment, because that ordering is what clears the previous row's icons.

Behaviour stays identical. The fields end up holding the same views, get set VISIBLE, and receive the same click listeners. If a row layout lacks those ids, the following setVisibility would fail just as it does today, so null handling is unchanged. A test should select one row and then another, and check that the first row's icons go invisible while the second row's icons are visible and respond to clicks.